The JSON parser classes in com.kwad.sdk.core.json.parser serialize their fields through com.kwad.sdk.utils.JsonHelper. Those writers need to go through the project's current JSON utility instead. Right now, parsers such as the CacheInfo one still depend on the old helper. That keeps two parallel utilities in use and blocks retiring the old one. Serialized output must not change.

CacheInfoJson's writer builds a JSONObject, creating one if the caller passes null. It only writes fields that carry a value. The key and path strings are written when they are non-null and non-empty, and size, createTime and expireTime are written when they are non-zero. Every write goes through JsonHelper.putValue. The same pattern appears across the sibling parsers: CommercialTagsJson, TachikomaViewJson, AdBarConfigJson, UrlPackageJson, ThreadPoolConfigJson, UnDownloadRegionConfJson, BlockEventJson and ActionBarInfoConverter. The goal is to drop that dependency, so each of them has to move to the same target utility at the same time. The ActionBarInfoConverter also needs its interface overrides renamed to parseJson and toJson.

I'm switching the import and each call to JsonUtils2.putValue one for one. I'm not adding a wrapper or alias, because a wrapper would keep the old name alive. The guarding conditions stay exactly as they are, including BlockEventJson writing repeatCount unconditionally. I still need to check that JsonUtils2 has putValue overloads for every type passed here: String, long/int, boolean, and the list used for commercial tags. I also need to confirm those overloads behave the same way on null and exceptions. A test should round-trip a populated CacheInfo and one with all fields at default values. It should confirm that zero and empty fields are omitted, and that the output matches what JsonHelper produced before.